The user list's row menu (charge VIP, add a remark, delete device) no longer fits the rest of the user list. The list rows are now held as a generic item whose id, name and day count sit in general-purpose fields. The result handlers for these actions are also being gathered with the request tasks in the listeners package. The menu still reads the old per-user fields and uses the old handler classes, so it breaks. The three actions must keep working end to end and show their result toasts, because admins rely on them to manage devices.

The menu listener looks up the row with `activity.adapter.getUser(position)` and reads `.uid` and `.userName` from it. It then starts one of three background runnables: `ChargeVipRequest`, `MarkUserTask` or `UserDeleteTask`. Each gets a result callback from the `tasks` package: `ChargeVipCallback`, `MarkUserCallback` or `DeleteUserCallback`. The request runnables already live in `app.listeners`. `UserDeleteTask`, for example, takes an `Analytics.NetCallback` and posts to `/delUid`. Only the result handling still sits apart from them.

The item model is what forces this. `UserListResponseCallback` now fills `item.key` with the uid, `item.name` with the user name, `item.state` with the days value and `item.flag` with accTime in seconds. The old `uid`, `userName`, `selectState` and `accTime` fields go away. So the listener has to fetch rows through the adapter's `getItem(position)` and read `key` and `name`. I could keep a `getUser` shim on the adapter that maps the old names onto the new fields. That would leave two names for the same data, and the response parser has already moved to the new names. Reading the generic fields directly keeps a single vocabulary.

For the callbacks, I'm switching to the three user-list callbacks in `app.listeners`, one for each action. The result runnables there use them. `UserListResponseTask` and `UserListFailureTask` take the mark callback and toast "markUser成功,请刷新" on code 0, or a "markUser发生错误：" / "markUser 网络发生错误：" message otherwise. `DelUidResultTask` takes the delete callback and toasts "delUid成功,请刷新" or "delUid发生错误：…". All of them reach the context through `owner.activity.appContext`, so each callback has to be built with the activity, as the old ones were. The three `tasks.*` imports go, and the comment that names `ChargeVipCallback` should probably be updated too.

The behaviour inside each branch stays the same. The VIP branch still refuses to proceed when the name is null or empty, showing "没有用户名!". The mark branch still reads the name when OK is pressed, not when the menu opens, so it now reads `getItem(position).name` at that moment. The delete branch still sends the request only for uids containing "_N" and shows a toast for any other uid. Rows with no name are common, for example a device record without `userName`, so the empty-name guard still matters.

A Robolectric test should drive this through the real screen against a local backend. Seed one `_N` device and one named device, open a row's menu button and pick each entry. Then fill the dialog fields (`edit_user_mark`, `edit_vip_month`) and press `toast_ok`. It should wait for the matching toast: the mark success text, the delete result text, and the VIP outcome. It should also check that after sorting, `adapter.getItem(0).key` is the expected uid. That confirms the menu acts on the row it was opened from.